On the warehouse record details screen, a server reply whose status is not "1" still replaces the stored record. A later tap then routes using a stale order_id, which is null on the first load. A failed reply should leave the earlier record and order_id untouched.

In the response handler, the parsed JSON is written straight into the field `data` before the status check. When the status is not "1" the method returns early, so the views and `order_id` and `type` keep their old values. But `data` now holds the failed reply, while `order_id` still belongs to the earlier record. On the first load `order_id` is still null. onClick probably looks at `data` to decide whether to route, so it goes ahead with an id that doesn't match. The state gets out of sync.

The fix is to parse into a local `model`, check its status, and only on "1" assign it to `data` before reading `order_id` and `type`. That keeps `data` and the derived fields in step. Another option would be to clear `order_id` on failure, but that would throw away a good earlier record. A test should feed a non-"1" reply after a good one and check that `data` and `order_id` are unchanged.